Both the existing /worldexpand set|get command and the new vampire commands need to live under the single /worldexpand root. Every subcommand should keep requiring OP level 2, no matter which handler registers the root first.

Right now the permission check (hasPermission(2)) sits on the root "worldexpand" literal, and set and get have no checks of their own. VampireCommand registers its own "worldexpand" root with a "vampire" child and puts its check on that child. Brigadier merges literals that share a name under one root node, and as I understand it the root's requirement comes from whichever registration creates that node first. So whether the root carries a check depends on the order the two handlers run, and I don't want any subcommand's permission to hang on that.

The fix is to move the requirement down onto the "set" and "get" literals, the same way vampire does it, and leave the root without one. Then each branch carries its own check, and both stay at level 2. A probable side effect is that the bare "worldexpand" root may show up in suggestions for non-OPs even though none of its children can be run; I accept that. A test should check that a non-OP cannot run set, get or vampire, that an OP can run all three, and that this holds in both registration orders.